The ScrollFormLayoutBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It should pass them in the order the superclass expects, so the binding is set up with the right bind object, root view and local field count.

Right now the constructor calls super(4, view, obj). That puts the local field count 4 first and the bind object obj last. The constructor we build on expects the binding object first, then the root view, then the number of local fields. So the integer and the object are in swapped positions. Depending on which overloads exist, that either fails to resolve or sets up the binding wrong. The fix is to call super(obj, view, 4), which keeps the same three values and only puts them in the expected order. Nothing else in the constructor changes. The field assignments after it, like this.text and this.etPlaySearch, stay as they are.

The comment above already warns that same-type arguments must follow the declaration order. That warning is about the view parameters, not the super call, so I leave them alone. Other generated bindings probably have the same mistake and still need a look. A test should build the binding and check that its root and its field count of 4 come out as expected.